The hand-written members injectors for our base fragments, including BaseFragment, refer to dagger-android types under single-letter names (a type `q` and a helper `h.a`). These are unclear and probably do not match what the dagger-android library provides, so the injectors are hard to read and may not build. Fragments should get their child fragment injector through the library's public, descriptively named API.

Today BaseFragmentMembersInjector holds a Provider of `q<Fragment>` and, in inject, calls `h.a(instance, provider.get())`. The raw injectMembers(Object) casts to BaseFragment and delegates to inject. The intent is plainly to set the fragment's child fragment injector. I can't be sure `q` and `h` resolve to anything in the dagger-android version we depend on, and the names say nothing about what they do. So I replace `q` with DispatchingAndroidInjector and the `h.a` call with DaggerFragment_MembersInjector.injectChildFragmentInjector. I change the field, the constructor and the static create factory together so the provider type stays consistent. The rest of the class keeps its shape: the raw MembersInjector form, the cast, and calling provider.get() fresh on every injection.

The same odd names appear in RecyclerFragmentMembersInjector, MineRecordFragmentInjector and MarketListFragmentInjector. All of them need the same rename, or the provider types will disagree wherever these factories are wired. I still need to check any callers that pass a `q`-typed provider. A test should inject a BaseFragment and assert that its child fragment injector equals the provider's value, with a fresh get() on each call.